When shop cards in the category list are scrolled, a restaurant with no image path or no recent order count keeps showing the logo and monthly sales text of whichever shop used that recycled row before. Such rows should show an empty logo and empty sale text, so no shop shows another shop's data.

Right now `inflateData` only touches `shopLogo` when `item.imagePath` is non-empty. It only sets `sale` when `item.recentOrderNum` is non-null. The comment even says the view is left alone in those cases. Because the RecyclerView reuses view holders, leaving a view alone means it keeps the previous binding's content. So a shop without a logo or order count shows stale data. The fix is to reset each view on the missing-data branch: set a null drawable on `shopLogo` and empty text on `sale`. I'll update the comment to match.

I could clear both views up front before the conditionals. But an explicit else keeps each view written exactly once per bind, and it avoids flicker for the image case. One thing still needs a look: an image load already in flight for the reused view might land after the clear. Whether `MImageLoader` cancels that request is unclear, so I'll check. A test should bind a full item, then rebind the same holder with an item that has an empty `imagePath` and a null `recentOrderNum`. It should assert the logo drawable is null and the sale text is empty.